When recording stops while the app is open, whether through the record control's dialog or the notification's Stop, the background data service also stops. Monitoring should continue as long as the app is open, with only recording ending. Leaving the app with Back should still let the service wind down.

Right now finishRecording renames the session, clears the recording flag, and sends SERVICE_MANUAL_STOP_FROM_APP. That tells the service to shut down even though the user is still in the app. The notification's Stop has the same effect: the service broadcasts BROADCAST_STOP and goes down, and mStopReceiver only refreshes the menu. My fix is to have finishRecording send SERVICE_MANUAL_START. With recording off, the service probably clears the active session and keeps monitoring. I'll check that against DataService. In mStopReceiver I'll start the service again after the stop. The service should replay a start that arrives while it is going down, and I still need to confirm it does. The stop-from-app signal moves to onBackPressed, so leaving the app still lets the service stop unless something else needs it.

In the test, the dialog path should assert that lastInitiator is SERVICE_MANUAL_START while recording stays off and the session is inactive. After the BROADCAST_STOP broadcast, the test should check that the menu reads "Record" and that the last initiator is again SERVICE_MANUAL_START.